The sync adapter currently skips device id setup entirely, so its syncs run without any device id. Unlike the desktop program, it never picks one up from the message server. The adapter should get its device id the same way the desktop program does, reuse a stored one where it exists, and keep it across restarts. A failure to obtain an id should not stop the adapter from starting.

In IMA_sync_app_advisor, initialize_device_id is overridden with an empty body, and the class comment says so next to the license task and chromium boot. The result is that ISynchronizeManager.deviceId is never set for the adapter, so its syncs carry no device id. The license and chromium overrides can stay empty, but the device id needs real setup. I will build an ImaDeviceId from the "deviceIdMessageHandler" bean, cast to IMA_msg_handler, and assign its toString() to ISynchronizeManager.deviceId. I expect that to mirror what the desktop program does.

From the intended behaviour, ImaDeviceId probably returns the id already kept in the memento and only asks the message server for a new one when none is stored; I still need to confirm that in its source. After assigning the id I will call Application.getInstance().saveMemento() so that a freshly issued id survives a restart. If this throws IOException, I will catch it and pass it to Assert.debug instead of aborting, so the adapter still boots and just syncs without a device id. The class comment needs rewording, and new imports are needed for IMA_msg_handler, ISynchronizeManager and ImaDeviceId. A test should check three things: a stored id is reused, a missing id is requested and then persisted, and an IOException leaves deviceId unset without breaking startup.